The getters and setters in PreferenceCacher name their local variables and parameters in ways that don't fit what they hold. Lists of outfits, wardrobes, products, drafts, notifications and random numbers are called "personSet", and their Gson types are called "personType". Single cached items are called "object" or "obj". A reader looking into a caching bug has to translate every name back to its meaning. The names should describe what each method actually stores or returns. Behavior, preference keys and return values must stay exactly the same.

The class is a SharedPreferences cache built on Gson. Almost every getter follows one template. It reads a JSON string under a key, returns an empty ArrayList or null when the key is missing, and otherwise deserializes through a TypeToken. The template seems to have been copied from an example about people. The list getters (getTheOutfits, getWardrobes, the product getter, getNewArrivals, getDrafts, getMessageNotifications, getOtherNotifications, getRandomNum) all use personSet and personType, no matter whether they hold MODOutfit, MODProduct, String or Integer. The single-object getters use object, and the banner setters take a parameter called obj. None of this is wrong at runtime. It is only misleading.

I want every name to say what it holds. The typed single-value getters get user, profile, banner, categories and tags. The banner setters take banner. For the list getters I use list and listType. The element type is already in the method's return type, so outfitList, productList and so on would add length without adding information. Using one generic name across the repeated template also keeps the methods identical in shape, which makes any method that differs easy to spot. A shared generic helper would collapse the duplication, but the methods really do differ. getTheOutfits and getRandomNum catch JsonParseException and fall back to an empty list, while getWardrobes and the others let it propagate. The comments say so explicitly. Merging them would mean choosing one behavior, and that is out of scope for a naming cleanup.

There are two small simplifications in the same spirit. First, in the method that clears products by category, obj_temp is a pointless intermediate that only hands its value to id_list. I'll assign the Gson result straight to id_list. The existing null guard after that assignment still catches the case where the stored text is "null", so I leave it as it is. Second, getLastIdOtherNotification and getLastIdMessageNotification store prefs.getInt into a local only to return it. Returning the call directly is clearer and keeps the default of 0.

The edge cases are about keeping behavior, not changing it. The keys have to stay byte-for-byte identical: "facebook-user", "profile_details", OUTFITS+type, "products"+category_id (including the "productsnull" behavior for a null id), "new_arrival"+gender, "banner_women", "banner_men", "categories", "tags", "drafts", "notification_messages", "notification_others", "random", "category_ids" and the two notification id keys. getAllCategories and getTags must still return null rather than an empty array when nothing is cached. The try/catch placement must stay exactly where it is. The renamed locals don't shadow any field that I know of, and Java has no problem with a local called list next to the imported List type. Still, I should check that the class has no field named list, banner or tags that some method relied on.

Since these are all locals and parameters, nothing outside the file depends on them, and no callers need updating. Parameter names don't affect overload resolution or the public signature.

A test should check that the observable behavior is unchanged. For each list getter: an unset key returns an empty list, and a value written through the matching setter reads back equal. For getTheOutfits and getRandomNum: malformed JSON yields an empty list. For getWardrobes: malformed JSON still throws JsonParseException. getAllCategories and getTags should return null when unset. The notification id getters should return 0 by default and the stored value after a set. Finally, the category clearing path should still handle a stored "null" for category_ids without failing.